Each time a header is added to the grid, or the adapter is replaced, the grid wraps the data adapter in a fresh wrapper. Every old wrapper stays registered as an observer on the data adapter and is never removed. So stale wrappers pile up, keep receiving change notifications and are never garbage-collected for as long as the data adapter lives. Only the current wrapper should stay subscribed to data changes.

Right now HeaderAdapter's constructor registers an anonymous DataSetObserver on the wrapped ListAdapter, and nothing ever unregisters it. Both addHeaderView (when dataAdapter is non-null) and setAdapter build a new HeaderAdapter and pass it to super.setAdapter. The previous wrapper is dropped by the grid but stays referenced from the data adapter's observer list. Adding several headers, or swapping adapters, leaves a growing chain of dead wrappers. Each one still reacts to onChanged and onInvalidated by notifying its own observers.

The wrapper holds no reference to its observer, so it has no means to unsubscribe. I'll store the observer in a field, give HeaderAdapter a release() that unregisters it from data, and have the view track the current wrapper. Both call sites then go through one private wrap helper. It releases the old wrapper, creates the new one, or null when the adapter is null, and returns it. That keeps the release logic in one place. Setting the adapter to null still releases the old wrapper, which matters. A different data adapter replacing the old one is also handled, because release unregisters from the wrapper's own data field and not from the new adapter. A test should wrap an adapter, add a header or two, then change the data. Only one observer should be registered on the data adapter, and after setAdapter(null) there should be none.